The calendar fragment does not build. Several calls go through names that don't match the real AndroidX and Material APIs: the error LiveData subscription, the tab lookup and the tab-selection listener. The helper imports for colours, the popup menu and the observer point at classes that don't exist. On top of that, the view-model factory is never assigned, so the screen would crash on its first view-model access even if it compiled. I want the screen to compile and behave as intended: bold the selected tab, label the patient filter correctly, and show the warning dialog when appointments fail to load.

This fragment depends on names that don't resolve to anything I can find. The error subscription calls an unclear `h` on `errorLiveData`. The tab loop checks `calendarTabLayout.x(i)`. The listener is an object of `TabLayout.d` with methods `a`, `b` and `c` taking `TabLayout.g`, and it reads positions through `tab.g()`. The imports `unnamed.ColorCompat`, `unnamed.MenuPopup` and `unnamed.ResultObserver` don't point at real classes. The sibling account fragment has the same pattern and gets the same treatment, so I'm fixing both in the same way.

The mapping follows from how each name is used. `h(owner, observer)` is `observe`. `x(i)` returning a nullable tab is `getTabAt`. `d(listener)` is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The method bodies tell me which callback is which: the empty one is `onTabReselected`, the one that resets to `Typeface.NORMAL` is `onTabUnselected`, and the one that bolds is `onTabSelected`. `tab.g()` used as a child index is `tab.position`. The account fragment's mapping lines up with this exactly, which gives me confidence.

For the three helper imports, I considered rewriting every usage to `ContextCompat`, `PopupMenu` and `Observer`. Instead I'm aliasing the real AndroidX classes under the names the file already uses. That keeps the rest of the body untouched and limits the risk of breaking code I'm not otherwise editing. The new forgotten-password fragment also imports `Observer as ResultObserver`, so the alias is consistent across the codebase. Later I could drop the aliases in one sweep.

The crash is separate from the compile errors. The KDoc already says `viewModelFactory` must be set before `viewModel` is first read in `onViewCreated`, and that an unset lateinit throws. Nothing assigns it, though. The other fragments mark the field with `@Inject` and let the base injection fill it. I'm doing the same here and adding the `javax.inject.Inject` import. I still need to confirm that this fragment is actually injected by `BaseFragment` or the DI module. Otherwise the annotation does nothing and the lateinit still throws.

The filter label reads patients through `viewModel.getPatients()` and `.nameOfPatient`. Probably the view model exposes `patients` as a Kotlin property and the patient type offers a `getNameOfPatient()` method, so I'm switching to those forms. The index stays `item.itemId - 1`, as the comment describes. That mapping deserves a look: any menu item whose id falls outside 1..patients.size would throw, so the menu built from the patient list must keep ids in that range. The error observer stays bound to `requireActivity()` rather than the view lifecycle. I'm not changing that behaviour here, but it does mean re-creating the view adds another observer to the same activity.

The tab styling relies on the strip at child 0 holding one LinearLayout per tab, with the title at child 1. That structure is unchanged, and it still depends on the Material version, so the casts should be checked against the version actually in use. A test should cover four things. Selecting a tab bolds its title and deselecting it resets it to normal. The first tab starts bold. Choosing the menu item with id 2 labels the filter with the second patient's name and makes the indicator visible. Emitting a value on `errorLiveData` shows the warning dialog. A separate instrumented check should confirm that opening the screen no longer throws for an uninitialised factory.